In the payment screen tests, the test that checks the "other amount" field, `anOtherAmountTakesOnlyDigitsAndTwoDecimalsWhereverTyped`, sits at the very bottom of the class, after the helpers section and the private `shows` helper. Every other test comes before the "helpers" divider, so this one is easy to miss when reading or adding tests. It should sit with the other tests, just before the helpers, with its behaviour left exactly as it is.

The class follows a clear layout: `@Test` methods first, then a `// ---- helpers ----` comment, then private support methods like `logIn` and `shows`. The amount-field test was appended after `shows`, at the end of the class. It compiles and runs the same wherever it sits, but it breaks that layout. Anyone scanning for tests stops at the helpers divider and never reaches it. Anyone adding a test later may copy the wrong placement.

I'm moving the method unchanged so it becomes the last test before the divider, after the test that waits for the help button text on `payment_details_error_action`. I'm not reworking its body. It logs in, builds `PayBillActivity`, waits for `payment_content` to be visible, clicks `payment_amount_custom_radio`, and feeds `payment_amount_custom` a sequence of inputs: a letter, a third decimal digit, a second decimal point, and a leading digit typed at position 0. It then expects "112.50". That sequence is exactly what pins down the filter's behaviour, so it stays byte-for-byte. The result should be that `shows` closes the class directly, as the helpers section intends.

No production code changes here, and no imports are needed, since `EditText`, `View`, `Robolectric` and `assertEquals` are already used by the method where it sits now. Alongside this I'm only tidying a trailing period in a comment on `isOlderVersion` in `MainActivity`, which doesn't affect behaviour. The check afterwards is simply that the test class still compiles and has the same tests as before.